Several test queries against the content provider put their values straight into the selection string, such as "hash = 'sp2'". The tests should bind those values as selection arguments, the same way the app code does, so that they match the app and keep working if the provider changes.

In TeaserDescriptionActivityTest the spot lookup passes "hash = 'sp2'" as the selection to query on ACContentProvider.SPOTS_URI, with null selection args. The same habit shows up in other tests: onsight, message, image and sector lookups quote literals inline. I want each of these to use a "?" placeholder with the value passed in the selectionArgs array. That makes the tests talk to the provider in one consistent, parameterized way. I keep the values as they are: "sp2" here, and "1" for dirty elsewhere. A bound "1" compared against an integer column probably still matches through SQLite type affinity, but I should check that the affected assertions still pass.

I could have added a shared query helper. InfoSectorTest.value only takes a hash, though, so it doesn't fit every case. For this single spot query an inline argument array is simplest. The test itself should still assert that canAccessSpot returns false for sp2.